CallActivity has some leftover clutter. When it reads the incoming call's number from the intent, it routes the value through two throwaway local variables. initViews also declares a mainCallLayout local that nothing uses. This clutter triggers unused-variable warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

Right now, when intent.data is non-null, the code copies it into a local uri with a non-null assertion. It then pulls schemeSpecificPart into a local named number and assigns that to Companion.number. Reusing the name number for the local shadows the companion property, which is why the assignment has to spell out Companion. When intent.data is null, Companion.number is set to "". I'll collapse the non-null branch to a single assignment of intent.data!!.schemeSpecificPart. The null branch and the comment about "tel:5551234" versus a withheld caller giving "" stay as they are.

In initViews, the local mainCallLayout is assigned from binding.mainCallLayout but never read, because the code that follows uses binding.mainCallLayout directly. I'm deleting it. Neither edit changes control flow or the stored value, so no other part of the class needs to change. A test could check that a "tel:5551234" intent still yields "5551234" and a null-data intent yields "".